The chapter selection screen for general chemistry runs its first-run swipe tutorial through calls like c_2.a, com.b.a.a.a_2 with fields b, c and f, and com.e.c.a_2. Nobody can tell from these names what the code does or which option does what. The same problem exists in the physics, maths and main screens. The tutorial should be built with the showcase library's readable classes, option fields and methods. It should behave exactly as it does now, so the code can be read and changed safely alongside the other screens.

Right now, when FIRSTRUNCHAPGEN is unset or true, ChapGenChemistry builds an options object and sets c to false and f to 1. It inserts a showcase with c_2.a on a target wrapping R.id.chapter1, titled "Dismiss Chapter" with "Swipe out to deselect chapters". It then flips b and c to true, which the existing comment says means no OK button and close on a tap outside. Next it animates a gesture from x 0 across to 80% of the width, at a height of 20% of the screen. Finally it attaches ResetChapterDialogListener with the same options and preferences. The behaviour is fine. The trouble is that none of these names say what they mean.

I map them the same way the other screens are being mapped. c_2 becomes ShowcaseView, a_2 options become ShowcaseView.ConfigOptions, and com.e.c.a_2 becomes ViewTarget. For the fields, c becomes hideOnClickOutside, f becomes shotType and b becomes noButton. The three overloads of a become insertShowcaseView, animateGesture and setOnShowcaseEventListener. Which overload is which follows from the arguments: four numbers mean the gesture, and a listener means the event hook. Keeping the mapping identical across Chemistry, Physics, Maths and MainActivity stops the screens from drifting apart. I keep the mutate-after-insert order exactly. The first showcase must keep its button and ignore outside taps, and only the options handed to the listener get noButton and hideOnClickOutside set to true. Reordering those would change what the user sees.

ResetChapterDialogListener takes these options, so it probably has to implement OnShowcaseEventListener now. That means onShowcaseViewHide and onShowcaseViewDidHide, and a ShowcaseView.ConfigOptions parameter, as ChapterGenerationStep does. That needs a look. The imports switch to com.espian.showcaseview.ShowcaseView and targets.ViewTarget. A test should pin down a few things: that the tutorial appears only while FIRSTRUNCHAPGEN is true, that it targets chapter1 with the same texts, that the gesture uses the same coordinates, and that the listener receives options with noButton and hideOnClickOutside both true.